The shelf tab test only checks that one tile's date is non-empty and sits above the bottom of its row. A tile's name can be cut at a line break or end in an ellipsis, and the test would still pass. It also runs at whatever screen size the runner picks by default, so what it measures may not match a real phone. I want the test to check that every visible tile's name and date are shown in full, on a realistic phone screen, and to report which texts failed.

Today the test in MultiShelfTest takes the first TextView with id issue_date inside the row's multishelf_row_recyclerview. It asserts only that the text is non-empty and that the view's bottom in the window is at or above the list's bottom. The class comment says the texts are measured as the device draws them, and the test uses native graphics mode. But nothing fixes the screen, so the width the texts wrap at depends on the runner's default qualifiers. Also, a date that fits vertically says nothing about a name being truncated, and checking a single tile misses the others.

I'll pin the class to a concrete phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so line wrapping is deterministic and close to a real device. Then I'll add a small helper, whole, that looks at the TextView's Layout. It takes the last displayed line, which is the lesser of lineCount and maxLines, minus one. It requires that line's getLineEnd to equal the full text length and its getEllipsisCount to be zero. That catches both cut-offs: text hidden past maxLines, and text replaced by an ellipsis. Checking bottom alone catches neither.

The assertion then collects every issue_name and issue_date view in the list. It requires at least four of them, so at least two tiles' worth of name and date, which keeps the check from passing on an almost empty row. Each one must be non-empty, whole, and within the list's bottom. I pass the list of texts as the assertion message so a failure shows what was on screen. This assumes the views have been laid out so that layout is not null. That is probably true after the earlier shelf setup, but it is worth a look. No production code changes here. If this test fails, the tile layout needs fixing rather than the test.